The Javadoc in DaggerDecorationReviewComponent says values pass through "d.c.d_2.a", a name whose meaning is unclear. Readers can't tell that this is a non-null check. The comments should name the helper readably and match the other generated components that describe the same step.

Two comments in this component describe the null check with the unclear name d.c.d_2.a. One is on Builder.setModule, which stores the ReviewSingleView that build() needs. The other is on the ResourceProvider wrappers, which call the app component accessor on every get() and check the result with the non-null message. The sibling components (AttendanceSummary, ComplaintAdvice, ComplaintAdviceDetail) are getting the same wording fix, so this file should say Preconditions.checkNotNull too. That keeps the descriptions consistent.

This is a comment-only edit. The setModule and ResourceProvider code stays as it is. The "Despite its name" remark on setModule is still accurate, so I keep it. I should check that the method bodies really call Preconditions.checkNotNull, so the new wording matches the code. No behaviour changes, so a runtime test adds nothing. A search of the Dagger components for any remaining mention of d.c.d_2.a is the useful check, because other comments in these files may still use it.